Activities such as HydraWTWActivity build their fragment transactions directly against the support library's FragmentTransaction. Because of this, screen code is tied to that one fragment implementation and cannot move to another backend or be exercised separately from it. Screens should work with a shared transaction abstraction so the underlying fragment library can change without touching each screen.

HydraWTWActivity currently calls getCompatFragmentManager().beginTransaction() and keeps the result as an android.support.v4.app.FragmentTransaction. It does this in two places: the startup code that hides tabHostFragment and removes contentDetailsFragment, and setContentDetailsShown. The same pattern appears in InfoActivity, ExploreActivity, GuideActivity and MyShowsCloudFolderOpener, so the support type leaks into every screen. My plan is to wrap the raw transaction in a SupportFragmentTransactionBuilder at the point where it is created, and type the variable as the FragmentTransactionBuilder interface. The call sites then stay the same apart from that one line. I prefer this to changing what getCompatFragmentManager returns, because that would touch every fragment-manager use and not only transactions.

The wrapper has to forward hide, remove, commit, commitAllowingStateLoss, setCustomAnimations and addToBackStack exactly. It must keep commit distinct from commitAllowingStateLoss, because InfoActivity relies on that difference. The rest of setContentDetailsShown probably uses more methods, and I need to check that the interface covers them. Helpers such as MyShowsActivity.detachFragmentIfAdded have to accept the builder type. A test should check that each builder call reaches the wrapped transaction once.